The shared pager base class exposes its hooks under names that no longer say what they do, and it mixes styles. Some values are functions, such as `offscreenPageLimit()` and `getCount()`, while similar ones are properties. The hook names `fillPager`, `configurePage`, `customizeTab` and `refreshPager` do not say when they run. The base API is being renamed to clearer, event-style names, with properties where a value is only read. The Formats screen has to follow so it keeps compiling and its paging behaviour stays exactly as it is, with no functional change.

Formats overrides several hooks of the pager base class. `fillPager` clears `pageFormats`, loads formats, and then calls `refreshPager(true, getCount() == 0)` or runs the search filter. `customizeTab` fills in tab views. `configurePage` puts arguments on each page fragment. `offscreenPageLimit()` returns 1. `refreshPager` is overridden to pin paging to the first page when the second page is `Screen.BLANK`. Several event handlers also call `refreshPager(true)` directly. The base class is being renamed, and the other screens (Create, TemplateAutomationActivity, IntroActivity) are already moving to the new names. So Formats has to line up, or its overrides will stop overriding anything.

The mapping is mechanical. `fillPager` becomes `rebuildPages`, `refreshPager` becomes `notifyDataSetChanged`, `configurePage` becomes `onPageFragmentBound`, and `customizeTab` becomes `onTabCustomViewInflated`. `getCount()` becomes the `count` property, and `offscreenPageLimit` becomes a val with a getter that returns 1. The callback parameter of `onTabCustomViewInflated` changes from `(Pager, View) -> Unit` to the receiver form `Pager.(View) -> Unit`. I need to check how the body of that tab method calls its callback. With a receiver type the call can still pass the pager as the first argument, so a call of the form `callback(pager, view)` probably compiles unchanged. Still, I'll check it and adjust it if the base now expects the receiver form.

I keep the `notifyDataSetChanged` override and still call super inside it, so the locked-preview pinning runs every time the data set is refreshed. That also covers the calls made from the base class under the new name. If I renamed only the call sites and left the override's old name, the pinning would silently stop running. The compiler would only catch that because of the `override` modifier. The same risk applies to `onPageFragmentBound`. If it were no longer an override, page fragments would lose their format arguments. I rename the comment in the argument parsing that refers to `configurePage` as well, so it still points at the method that writes the template collection ordinal.

I don't add compatibility shims that keep the old names as deprecated forwarders. The other screens are switching outright, and forwarders would leave two names for the same hook, which is the confusion this work is meant to remove. `animatesPageChange()` and `supportsMenuSearch` keep their current forms here. I'll check whether the base class moved those too, but the lines I'm editing leave them as they are.

The logic keeps its edge cases. In the search branch an empty result still leads to `filterPager("")`, with `count == 0` as the test. The reset flag is still `count == 0`, computed before the notify call. In `refresh`, a result whose `changed` flag is false still falls through to `super.refresh()` rather than rebuilding the pages. The event handler still updates the formats off the main thread before notifying.

For tests, I want a check that the locked-preview rule still holds. When the second page is BLANK after a rebuild, paging must stay on the first page. That proves the renamed override is reached. I also want a check that page fragments receive their format arguments, and that the offscreen limit reported is 1. A search that matches nothing should end with the unfiltered pages shown. Beyond that, a clean compile of the other subclasses confirms that each override matches the new base signatures.